The ImageTextBinding class passes its constructor arguments to ViewDataBinding in an order that doesn't match the superclass, with the layout id first and the binding component last. It also can't be inflated on its own. It should pass the arguments in the order ViewDataBinding expects and offer the usual static inflate entry point, matching the other binding classes in app.databinding.

Right now ImageTextBinding's constructor takes root, icon, container, label and bindingComponent, and calls super(0, root, bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count, so the arguments are swapped. I'll change the call to super(bindingComponent, root, 0) and keep the public constructor signature the same, since callers already pass bindingComponent last. The same reorder is going into the sibling bindings, such as RecyclerBaseBinding, ButtonBinding and TwoButtonBinding.

The class also lacks the usual static inflate(LayoutInflater, ViewGroup, boolean). I'll add one that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout it points at is R.layout.attention_info_box, so I should check that this layout really produces the icon, container and label views. A test should inflate through the new method, check that the returned binding's root and fields are non-null, and check that attachToRoot is honoured.